The game's test WebView shadow can't tell how many times a page was loaded. So tests can't check that the game screen reuses the preloaded WebView without loading its entry page again. That check matters because a second load would throw away the warm-up work. Tests need a way to count page loads per WebView.

The shadow TestShadowWebView currently extends Robolectric's ShadowWebView. On top of that it records each evaluated script in a list and reports a progress value that tests can set. For loads, it can only give the last loaded URL. That is enough to check which page a WebView loaded. It cannot show whether the same URL was loaded twice. The application test needs exactly that: note the preloaded WebView's state, launch the game screen, and assert that nothing reloaded.

I'll add a public loads counter. I'll also add an @Implementation override of loadUrl(String) that increments the counter and then calls super, so the last-URL tracking keeps working. Comparing last URLs can't catch a reload of the same page, which is why I'm counting instead. Only the single-argument loadUrl is covered. The header comment also needs to mention the new counter.

A test should record loads after startup and assert it is unchanged after MainActivity launches. The recovery tests can probably use it too, to bound how many reloads happen.